LiveFragment has small bits of clutter that make it harder to read. The application object is cast to ApplicationBase a second time even though it is already declared with that type. A variable that holds the first entry of the update response is named hashMaptext, which says nothing about what it holds. The group click handler copies groupPosition into a local variable that adds nothing. I want these tidied so the fragment reads plainly. Behaviour stays exactly the same: the same tracker, the same update check, and the same channel opened at the same position.

In onCreateView-style setup, LiveFragment stores getActivity().getApplication() in a final local typed as ApplicationBase and then casts it to ApplicationBase again before calling getTracker. The second cast changes nothing, so I can call application.getTracker directly. In the update-flag callback, the first element of entity is held in hashMaptext and checked for Tag.UPDATE_FLAG_URL. I'll rename it to firstItem, which says what it is. The odd ordering around it stays for now, because the size check runs before the null check. I'm not reordering that here, since the goal is a pure cleanup with no behaviour change.

In the ExpandableListView group click listener, position is just a copy of groupPosition. It is used to index mItemList and to fill the "ChannelPosition" extra. Replacing both uses with groupPosition and dropping the local gives identical values. The parameter is already final, so nothing is lost. I'm keeping the rest of the handler as it is: the ImageView early return, the VIEW_MODE lookup and the intent extras.

This pass goes along with similar tidying in the adapters. In LiveListAdapter and YoutubeListAdapter there are unused cacheSize locals, discarded getImageListener results, a duplicate findViewById, redundant casts, and a groupposition parameter that gets copied into a local. The YoutubeListAdapter ad constants are also renamed to describe the ad kind rather than a language. None of this should change runtime behaviour. No new tests are needed beyond confirming that tapping a channel still opens the player with the matching ChannelName, ChannelUrl and ChannelPosition, and that the update check still fires when the first item carries UPDATE_FLAG_URL.